The app exit dialog's column layout takes its vertical arrangement from a project-local `layout.Arrangements` helper instead of Compose's own `Arrangement`. Other layouts are dropping their local arrangement helpers too. The dialog should use the standard Compose arrangement so arrangement values come from one source across the codebase.

Right now the inlined Column in `AppExitDialogKt` builds its measure policy with `Columns.measurePolicy(Arrangements.top, Alignment.Companion.getStart(), composer2)`, where `Arrangements` is imported from `layout`. Several row contents (ButtonWithCancelIconContent, FilledTonalButtonContent, ButtonWithLabelContent) are moving from a `foundation.Arrangements` helper to `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. This dialog should follow the same pattern, so the column passes `Arrangement.INSTANCE.getTop()` and the import switches to the Compose `Arrangement`.

I'm changing only the arrangement argument. `Columns.measurePolicy`, the start alignment and the surrounding replaceable group keys stay as they are. Whether `layout.Arrangements.top` was already equivalent to Compose's top arrangement still needs a check. If it differs, say in spacing, the dialog's layout will shift. Any other users of `layout.Arrangements` need a look before that helper is retired. A test should confirm that the dialog's column children still stack from the top with start alignment.